The binder glue for the dynamite client (the ILoadedInstanceCreator and INativeLibraryLoader stubs and proxies) is hard to read. Its locals are named after the method that produced them, parameters are called str, and some types are fully qualified inline. I want descriptive names throughout so the parcel write and read order can be checked by eye. Behavior and the wire protocol must stay the same.

Right now ILoadedInstanceCreator$Stub$Proxy.newNativeLibraryLoader uses a local called obtainAndWriteInterfaceToken for the outgoing parcel and transactAndReadException for the reply. It also spells out com.google.vr.dynamite.client on INativeLibraryLoader, IObjectWrapper and INativeLibraryLoader$Stub. With names like that it is hard to see that the data parcel gets firstWrapper and then secondWrapper, that code 1 is sent, and that the binder is read before the reply is recycled. I'm renaming these to data, reply and loader, and using the simple type names. I'm doing the same in the INativeLibraryLoader proxy and stub, in the asInterface methods (queryLocalInterface becomes localInterface) and in the interface, where str becomes version and libraryName. The signature still names the same types by their simple names. This should compile as long as those types resolve from this class's package or imports, and I should check that.

Nothing else can change. The write order, the transaction codes, the long/int result types, writeNoException before the result, and recycle after the read all have to stay as they are. The TestLoader in DynamiteClientTest overrides checkVersion and initializeAndLoadNativeLibrary, so I'm renaming its parameters too to keep it consistent. The existing tests should keep passing with no change in behavior: argument order over the proxy, the 1L << 40 and 7 results, and the remote failure path for "fail".